The start/stop handling of a simulation run isn't reliably thread-safe. Two threads can both think they own the run, and a stop request from another thread may not be seen. Starting, batch-running and ending a run should be properly mutually exclusive and visible across threads.

Right now every critical section in Simulation locks on `running` itself, and `running` is a boxed Boolean that gets reassigned inside those same blocks. After `running = false` or `true`, the next thread locks whatever Boolean object the field holds at that moment. That is probably one of the shared Boolean.TRUE/FALSE instances. So the monitor changes underneath the code, and two threads in runHelper and batchRun can end up holding different locks at once. Worse, any unrelated code that synchronizes on Boolean.TRUE or FALSE shares the lock. Reads outside the locks also have no visibility guarantee.

I'll add a dedicated private final `runLock` object and switch every `synchronized (running)` to it. That covers the termination branch in the loop, runHelper, batchRun's check, and its final reset. I'll also make `running` volatile, since it is public and is probably polled without the lock. I'm keeping the field's type and name because outside code may read it. A test should start runHelper and batchRun at the same time from two threads and check that only one proceeds.